In the COPD assessment fragment, a few local variables and a parameter have names that are cryptic or misleading. Examples are `tb` for a table, `currentYear2` for the year passed to the assessment request, and `array` for a row of the transposed data. The names should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

The fragment works, but three names get in the reader's way. In setupTables, each TableLayout found by id is held in a local called `tb`, then given its name from tableNames and added to tableLayouts. In loadAssessment the parameter is `currentYear2`, which suggests it is tied to some field with a similar name. In fact it is just whatever year the caller wants loaded, and it goes straight into EvaluationStatisticsRequest. In the data-transposing block, each 12-slot String[] added to tableRows is called `array`, though the comments describe it as a row per metric.

I'll rename them to `table`, `year` and `row`. All three are local scope, so no callers or other files are affected. Callers of loadAssessment pass a value by position, so renaming the parameter is invisible to them. One check is that `table`, `year` and `row` don't shadow a field that is used later inside those blocks; inside them no field with any of those names is referenced. Nothing in the logic moves, including the cancel-before-execute order and the 12-iteration loop. No new test is needed. The existing behaviour, which is tables named in order and rows pre-allocated before indexed writes, should still hold.